Checking whether an HTTP response succeeded is done several different ways across the app. Some call sites use ResponseUtils, some use Util, and others use an extension. Several API methods also have inconsistent names. Callers should use one shared success check and the consistently named API calls, so behaviour is uniform and easier to maintain.

In this activity, the user-information upload calls ApiProvider.apiList.uploadInfo with the pass id and the parameter map from UserInformationStore.toParamMap. It decides success with ResponseUtils.isSuccess(response) and takes response?.data only when that check passes, otherwise null. Elsewhere, presenters rely on an isSuccess extension from com.rj.http, and PayManager uses Util.isSuccess. That leaves three entry points for what should be one rule, and the API interface names mix get/upload with fetch/save styles.

I am standardising on HttpProxyFactory.isSuccess and on the renamed API methods. Here that means swapping the import, replacing uploadInfo with saveBasicInfo, and calling HttpProxyFactory.isSuccess. The surrounding data-or-null logic, the callback types and the UploadInfoResponse handling stay unchanged. A test should confirm that a null response, and one that fails the check, both yield null data, and that a successful response passes its data through. The old helpers probably still have callers that need a look before anything is deleted.